When the service connection comes up, held requests are replayed and then the whole queue is wiped. A request that fails against the remote service and holds itself again during that replay is therefore lost instead of waiting for the next connection. Tracking listeners are also kept in a plain list, and a remote failure while sending a tracking event is not handled at all. Held requests should survive a failed replay, and tracking failures should be handled rather than escaping.

In onServiceConnected I walk taskQueue with its live iterator and then call taskQueue.clear(). Replayed tasks run the RPC, and on a remote failure a task puts itself back into taskQueue. The clear then wipes that re-held entry, so the request vanishes. On top of that, the ConcurrentLinkedQueue iterator is weakly consistent and may pick up an element added during the loop, so a re-held task could run again in the same pass. I want to snapshot the queue with toList(), invoke only that snapshot, and then removeAll(replayed). Anything queued during the replay stays for the next connection.

One edge needs care. removeAll compares elements, and for lambdas that means identity. If a failing task re-adds the very same lambda instance, removeAll drops it too. I probably need to check that the hold-again path wraps the request in a new closure. A test should replay two tasks where the first one re-queues on a RemoteException, then assert that exactly the re-queued entry remains and neither task runs twice.

The same replay-then-clear pattern exists in TysonHandler's jobQueue, and I fix it there in the same way. trackingListeners is a LinkedList that may be added to or removed from while it is being iterated, possibly from binder threads. A CopyOnWriteArrayList gives safe iteration without locking, and listeners change rarely. Finally, track() calls the binder bare. A RemoteException there should be caught, logged and followed by reset(), as the RPC paths are, while events are still dropped rather than queued.